BaseActivity relies on unclear, opaque imports: a binding type called BindingRef, an events.EventBus, and a locale wrapper g_2.a. The language picked on the language screen should reliably apply to every activity. Screens should also use the standard ViewBinding and the greenrobot EventBus, so they are maintainable.

Today BaseActivity bounds VB by viewbinding.BindingRef, imports EventBus from an events package, and wraps the base context in attachBaseContext through g_2.a(context), whose behaviour is unclear from its name. I want the activity to depend on known pieces. VB should be bounded by androidx.viewbinding.ViewBinding, EventBus should come from org.greenrobot.eventbus, and locale wrapping should go through localehelper.Util.onAttach. That helper reads the "language_setting" prefs, falls back to UiUtil.getLocale, and returns a configuration context. A new BaseFragment uses the same ViewBinding and EventBus types, so fragments and activities stay consistent.

attachBaseContext receives a nullable Context, but onAttach takes a non-null one. I call it only through context?.let, so a null context passes through as null. Every subclass's VB still has to satisfy ViewBinding, and other files that use BindingRef or events.EventBus probably need the same swap. A test should check that a saved key_language and key_country show up in the activity's resources configuration.